When a booking is sent for validation, the booking screen only shows a "validation in progress" view. Nothing keeps checking the booking's status in the background. The status should be tracked outside the screen so the user still learns whether the booking is approved or rejected after leaving it.

In BookingActivity, the method that switches to the validation state hides viewBookingRejected and viewBookingApproved and shows viewBookingValidation. That is all it does. The waiting is purely visual, and nothing outlives the activity to follow the validation result. If the user navigates away, the outcome is probably lost until the screen is reopened. I want a background service, BookingValidationService in the background package, that exposes a createIntent(context) factory. I start it from that same method with startService right after the views switch, so every path that enters the validation state also starts tracking.

I'm keeping the intent creation inside the service rather than building it inline, which matches how other screens expose createIntent. Calling startService repeatedly when the state is shown again should be harmless for a started service, but I should make sure the service doesn't poll twice. The service also has to be declared in the manifest. A test should check that entering validation fires the service intent.